The item action handler still types its focus state as StateHolder4 and builds list rows with ComposableLambda3, while the surrounding Compose code (DispatchingCallback, SwitchLambda9, ComposeUtils5) now works with the Compose runtime's MutableState, ComposableLambdaImpl and Modifier. Because of this mismatch, callers cannot hand this handler the state objects they already have, and the rows it adds do not use the runtime's lambda type. The handler should accept and produce the same runtime types as its neighbours, with no change in behaviour.

ItemActionHandler is a Function1 that branches on a kind byte. The kind 0 constructor stores a StateHolder4 as the checked state, and invoke casts the stored value back to StateHolder4 before using it as the state that holds the Function0 to run after focusing. The kind 1 branch calls addIndexedItem with a new ComposableLambda3 that wraps an ItemRowContent. Neighbouring code now uses androidx.compose.runtime.MutableState and ComposableLambdaImpl for the same roles. A caller with a MutableState therefore cannot build this handler, and the row lambda is a different type from the one ComposeUtils5 uses for defaultConfig.

The fix is to change the types in this file, not to add an adapter between the two state types. That means the constructor parameter and the cast in case 0 become MutableState, and the kind 1 row is built as a ComposableLambdaImpl with the same key 802480018, the same true flag and the same ItemRowContent. Intrinsics is imported alongside, probably for a null check somewhere else in the file. I still need to check that the ValueHolder10 local in case 0 accepts a MutableState. If it does not, that local has to be retyped. The comment above the cast still names StateHolder4, so it should be reworded to match the new type.

Every call site of the kind 0 constructor also has to pass a MutableState, and those call sites still need a look. Two behaviours should stay the same: the row count is taken from the list size at invoke time, and a handler built with a holder of the wrong type still throws ClassCastException. A test should build a kind 0 handler with a MutableState holding a Function0 and check that the Function0 runs after focusing. It should also run kind 1 and check that addIndexedItem receives the current size and a ComposableLambdaImpl.